Tapping the save action in the status edit screen closes the screen even when the status is not saved, for example when there is no internet connection or the entered status is blank. The user's typed text is lost with no chance to fix it. The screen should stay open in those cases and close only after a successful save.

Today the save action in the menu handler (case 1) calls saveStatus(statusInput.getText()) and then always calls mNavigationView.popView(true). Inside saveStatus there are several early returns: a null profile, ensureInternetConnection() returning false, and a whitespace-only status (trim().length() == 0), which probably shows a message before returning. The caller cannot tell any of these apart from a save that reaches the updateUserProfile post, so it pops regardless.

Changing saveStatus to return a boolean is the obvious fix, but it is protected, so subclasses and other callers, such as the editor-action path, would also need checking and changing. I will instead record the outcome in a private field that saveStatus sets, and have case 1 check it before popping. The field starts as profile != null, so a null profile still closes the screen as it does now. Otherwise, only the final line after posting the update and tracking the event clears it. A test should cover four cases. A blank or whitespace-only status keeps the view. Having no connection keeps the view. A valid status pops it. A null profile still pops it.